The favorite-toggle coroutine works, but its names hide what it does. Its states are called callState and stateA through stateD, its scope is scope2, and a local `strings` shadows the `strings` property. Anyone reading it has to trace every call site to learn which state is which. I want descriptive names that match the sibling block-peer coroutine, with behaviour left exactly as it is.

Today SetFavoriteCoroutine makes the favorite request inside runCatching and keeps any exception. It then calls refreshLists with callState, stateA, stateB, stateC, scope2 and token. Last, it picks favoriteRemovedMessage or favoriteAddedMessage from the pre-toggle isFavorite. It posts that message, or the failure message, or "Favorite failed", through updateAndSync on stateD. The opaque names are the whole problem. The `invoke(scope)` parameter goes unused, and the real scope is the `scope2` field. `val strings = ... strings.favoriteRemovedMessage` only reads correctly because a local is not yet in scope inside its own initializer.

I'll name the states by role: favoritesState, recentState, invitesState, roomsState and toastState, with scope for the CoroutineScope. These are the names the reworked BlockPeerCoroutine uses. Taking `scope` for the field would clash with invoke's parameter, so I'll rename that parameter to coroutineScope instead of keeping a numbered field. The local becomes `message`. refreshLists and updateAndSync take arguments by position, so their order must stay exactly as it is. Constructor call sites probably pass arguments by position too, but any that use named arguments still need a look. Behaviour should not change. A test should pin down four things: the removed message when isFavorite is true, the added message when it is false, the exception text on failure with the "Favorite failed" fallback, and that the lists refresh on both paths.